The DI binding that builds ReservationRefundModel resolves ParkingApi and ParkingTimeRepository through opaque calls and per-argument token classes. That code is hard to read and easy to get wrong. The binding should ask the container for each dependency by type, plainly, and keep working as it does today.

ReaderProviderBinding.invoke takes an m_2 context. For each constructor argument it calls context.b().d(...), passing a key built from sh.d and r_2.e over a ReaderRefA or ReaderRefB superType plus the class literal, and null. Functionally this is a typed instance lookup, but you cannot tell that from reading it. It also pulls in imports from functions, nh and sh whose meaning is unclear. The sibling binders (ProviderBinderB, SingletonBinderA and the others) are moving to Kodein's DirectDI with instance<T>(), so I'm doing the same here. I'll alias DirectDI as m_2 so the invoke signature and the Lambda supertype stay the same. I'll swap each lookup for context.instance<ParkingApi>() and context.instance<ParkingTimeRepository>(), and drop the unused imports.

The resolved types stay ParkingApi and ParkingTimeRepository, matched to the same named parameters. I still need to check whether ReaderRefA and ReaderRefB, and the companion object, are still used anywhere. A test should confirm that resolving ReservationRefundModel from a container with both bindings gives a model holding those exact instances.